The response models that extend OpxasBaseResponse, and their nested results that extend MaintainResult, expose return code, return message, maintenance result, message, feature id, param and external URL through explicit getter and setter overrides. Kotlin callers have to write calls like getReturnCode() instead of reading response.returnCode. The base contracts should expose these values as properties, so every model, MixedUpdateSingle included, behaves the same as before: same JSON mapping, same parcel contents, same values.

Today MixedUpdateSingle overrides getReturnCode, getReturnMessage and getMaintainResult, plus setReturnCode and setReturnMessage, all backed by the private fields rc, rm and result. Its nested Result does the same for message, featureId, param and externalUrl over the mt-prefixed fields. The base types are probably moving to property declarations: returnCode and returnMessage as mutable, maintainResult as read-only, and the four maintenance fields as mutable. Once they do, these method overrides no longer match anything, and every subclass has to override properties instead. SimpleBanner, WalletApiNotifyAcs, PointTransferOtpResult, GidConfig and probably others need the same treatment.

I could turn the constructor parameters straight into overriding properties, as fits PointTransferOtpResult. Here I'd rather keep the private fields rc, rm and the mt-prefixed ones and add properties whose get and set forward to them. The fields carry the @SerializedName and @Expose annotations, and writeToParcel and the result creator probably refer to them by name, so keeping them leaves the JSON mapping and the parcel layout alone. That matters because the nested Result's comment says its six strings are read back by position only. maintainResult stays a val over result, since no setter existed before and nothing should start replacing the result through the base type. The property accessors keep the same JVM names, getReturnCode and setReturnCode and so on, so Java callers should still link, though that needs a look.

A test should parse a sample JSON into MixedUpdateSingle and check that returnCode, returnMessage and the maintenance fields read through the new properties. It should set each mutable property and check that the value shows up on read. It should also round-trip the object and its Result through a Parcel and confirm every field survives in order.